The composable bodies in ScreenContent call the composer through a type with opaque names: B(), P(), U(key), K(), g0(value), t(false), a field P and a flag O_3. Reading them means keeping a private mapping in mind. Comments that explain the skip rule, the remember slots and node creation have to quote those names too, so they are hard to check.

I want these bodies, and the sibling content lambdas that share the same shape, written against the public Compose runtime Composer API. Their behaviour must stay exactly as it is. The code and its comments should then say what each call does.

Both branches of ScreenContent.invoke cast the second argument to D.s_2 and drive it through short method names. In the item body, B() decides skipping and P() leaves early. U(key) opens a group. The field P supplies the compound key hash and p() gives the local map. The applier field a is checked against D.d_2. Then X() runs, and O_3 chooses between o(nodeFactory) and j0(). K() reads the remembered value. In the default branch the remember pattern compares K() with D.m_2.a, stores through g0 and closes with t(false). Dirty checks use g(...). The code works, but none of it reads as what it is, and the comments explain the logic in those same unclear names.

Each of these calls lines up with a Composer member. B() becomes getSkipping() and P() becomes skipToGroupEnd(). U(key) becomes startReplaceableGroup(key), and t(false) probably pairs with it as endReplaceableGroup(). The field P becomes getCompoundKeyHash() and p() becomes getCurrentCompositionLocalMap(). The field a becomes getApplier(), and D.d_2 becomes Applier. X() becomes startReusableNode(). O_3 becomes getInserting(), with createNode(nodeFactory) and useNode() in place of o(...) and j0(). K() becomes rememberedValue(), g0 becomes updateRememberedValue() and g becomes changed(). D.m_2.a becomes Composer.Companion.getEmpty(). The local types follow the same way: r0_2 becomes CompositionLocalMap, j0.n_2 becomes Function0 and L.b_2 becomes ComposableLambda. The AnimatedVisibility content built through L.g_2.b(composer, key, lambda) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). I need to confirm that true is the right tracking argument.

I could wrap the old type in a readable facade, or only rewrite the comments. Both would keep two vocabularies alive. Typing the code against Composer directly lets the comments cite real API names. The same block appears in TelemetryContent, SampleCardContent and ListItemContent, so they get the same treatment to keep the shape identical everywhere. ListItemContent reads ((J0_2) first).a as a Composer, which means J0_2 probably has to hold a Composer now. Helpers I am not touching, such as D.u_2.N, B.a_2.k, B.a_2.l, U.g_2.e, U.g_2.f and L_2.b, still receive the composer. Their parameter types need a look so that they accept Composer. After the rewrite the imports of b0_2 and r0_2 go away, and Applier, Composer, CompositionLocalMap, ComposableLambda, ComposableLambdaKt and Function0 come in.

The semantics have to survive untouched. The skip test stays (changed & 81) == 16 together with getSkipping(). The applier check still ends in D.u_2.C() followed by throw null. The key hash is still written when getInserting() is true or the remembered value differs from the hash. Empty slots are still detected by identity against the sentinel. A null holder still skips U.g_2.e, but the group opened before it still closes. The non-short-circuit | stays, so changed() runs for both handler and block on every pass. Switching to || would drop a call and shift slot reads.

The comments are rewritten alongside, replacing B(), O_3 and the rest with the new names while keeping what they claim. Visibility still follows error != null, and a null error still maps to "". I keep every group key exactly: -483455358, -1323940314, -492369756, -1523807258, 511388516 and -1141540466. I also keep the $changed constants 1572870, 576, 8, 54 and 2058660585.

A test should pin down the behaviour, not the names. When the skip bits match and skipping is allowed, the item body composes nothing and returns. The handler and node remembered in the default branch stay the same instance across recompositions. rememberedBlock is rebuilt when block changes and reused otherwise. The error section shows only while error is non-null. A composition test over these screens, plus a check that the restructured files compile against the runtime artifact, should cover it.